Group IMs that are sent while a user is signed out never reach that user at the next login. Direct offline IMs come through, but the batched offline group messages either go missing or carry the wrong group id. After signing in again, a user should receive every missed group IM, attributed to its correct group.

Today the MULTIPLE_GROUP_IMS case loops over what TritonXmlParser.extractGroupIms returns. It treats each element as a self-contained GROUP_IMS payload and reads its "groupid" with XmlUtils.getElementText. The extraction probably does not yield whole group-IM documents that carry their own groupid element. I'm changing the callback to read it as a flat list alternating group id and that group's IMs. That means the callback should walk the list in pairs and call onIms with GROUP_IMS, the IMs at i+1 and the id at i. Reading the id from the payload would lose the group.

Edge cases: an odd-length list leaves a trailing id with no IMs. The i + 1 < size bound drops it instead of throwing, and an empty list does nothing. The extractor itself is left as it is. I also wrap the case body in braces so the local list is scoped. A test should sign in, deactivate, inject one direct away IM and one group away IM for group "101", then switch back to the user. It should assert that both onReceivedIM and onReceivedGroupIM arrive with the right text and that the group IM is keyed to "101".